The controller lookup in MultiblockPart stores the owner's block entity in a throwaway local before it is type-checked, which adds noise to an already dense guard chain. The cleanup should make it read like the other tidy-ups across the mod, with no change in behaviour.

Right now the method fetches the block entity at owner() into a local named raw. It then pattern-matches raw against OrganEntity as core, checks isRemoved, and checks includes on the part position. raw is used nowhere else, so that line is only indirection. I can pattern-match directly on level.getBlockEntity(owner()). The binding of core still covers the following kind()/BoneFrame check and the return, because the negated instanceof with an early return keeps core in scope. Splitting the guard into several ifs would lengthen it and break with the single-line style of the surrounding checks.

Behaviour has to stay identical. The getBlockEntity call happens after the loaded check on owner(), just as before. A null or non-organ entity still returns null, and the short-circuit order is unchanged. The BlockEntity import may become unused here, so that needs a look. A test should confirm that a part whose owner is missing, removed, of the wrong type, or does not include the part still resolves to null, and that a valid one still returns the core.